Sheet ids come out wrong for coordinates west of Greenwich or south of the equator. Negative longitudes or latitudes give a wrong 3x3 grid in getSidOfPoint and a wrong estimate in getEstimatedSid. Points just outside the grid can also be counted as inside. Lookups should give the right cell, or -1, anywhere on the globe.

Both methods find a cell origin by casting cornx*6, corny*12, x*6 or y*12 to int. getSidOfPoint then casts the scaled offsets to int to get column and row. A Java cast truncates toward zero, so it only works as a floor when the value is positive. For a negative cornx the grid start ends up one cell too far east. In the same way, an offset of minus half a cell truncates to 0. The bounds check, which rejects x<0 or y<0, then lets a point just outside the grid's west or north edge pass as column or row 0 when it should give -1.

I'll use Math.floor for the origin calculations and for the x and y cell indices. This matches the comment that the grid starts one cell west of the corner's cell, whatever the sign. Adding or subtracting offsets to handle the sign by hand would be more fragile. In getEstimatedSid I leave the subx cast alone. Once startx is floored, x-startx is never negative, so truncating gives the same result as floor there. Tests should cover negative longitudes and latitudes, points a fraction of a cell outside the west and north edges (they must return -1), and points exactly on cell boundaries. Other places that compute cells the same way should probably get a look too.